The seasonal riddle screens, Invierno among them, share their answer text across every open screen. A newly opened level can overwrite the answer of one already open. Database cursors are also left open after use. Each screen should keep its own answer and release its cursors. Then checking and marking the right riddle work reliably, and the app stops leaking resources.

Right now solucion and solucion2 in Invierno are static. Every instance writes them in onCreate, and the check handler reads whatever value was written last. If two Invierno screens exist, for example after going back to an earlier level, the update that marks a row correct can target the wrong solution. I make both plain instance fields so each activity keeps its own. The pistas table name stays static, which is fine because it never changes. The same static-field problem exists in Halloween, Adivinanzas and Otono, and their comments describing the shared static behaviour need rewording: an out-of-range numero now leaves solucion empty rather than stale.

Three more things need fixing. cursor1 from onCreate is never closed, and neither is the PISTAS cursor in the click handler. I close each one right after its last read. resultado3 is a field that is only ever set, never reset, so a match from an earlier click can carry over into the next check. I reset it to -1 at the top of onClick. A test should open two levels in turn and confirm each marks its own row, and should show that a wrong answer after a right one is still rejected.